The policy detail screen no longer matches the binding class that drives it. The layout's views have new IDs (for example the scroll view, back button, loading shimmer, several text views and the see-more card), and the policy model now exposes its data through accessor methods instead of public fields. The binding still points at the old view names and reads the old fields, so it fails to build and the screen cannot show a policy. The binding needs to match the current layout and model again so the screen shows the same data in the same places.

The binding class extends PolicyBinding2 and works in two steps. The constructor clears the tag on thirteen bound views, slots 0 to 12, then calls invalidateAll. executeBindings reads the expanded flag and the policy, works out values under dirty-flag masks, and writes them out. With mask 0x9 it sets the back button's drawable and the visibility of four views. With mask 0xa it sets seven texts and the see-more card's visibility, subtitle and title. Every one of those calls goes through a field named after the old layout IDs, such as policyButtonBack, policyTextClientName and seeMorePoliceLife, and the policy values come straight from public fields like productName, policyType, status, policyNumber, bannerVisible and pmFrequencyValue.

The cause is outside this class. The layout's IDs were renamed, and PolicyBinding2 probably declares its view fields from those IDs, so the old names no longer exist. The model also moved to accessors: getDate, getIntermidiary, joinInsuredNames, getManagerName, getNumber, getActive and getYearPay, alongside getBanner and getAddress, which were already methods. I want this class to follow the new names, not bring the old ones back. Adding aliases in the layout or public fields back on the model would keep two naming schemes alive and hide the move to accessors.

So I rename each view reference one for one, keeping its slot. Slot order matters because the constructor passes bindings[n] entries into the superclass, and the comment says only slots 0 to 12 are cleared here. The new mapping is scrollView, backButton, loadingShimmer, nameText, planText, priceText, dateTitleText, statusTitleText, benefitsTitleText, noteText, footerText, secondaryButton and seeMoreCard. The drawable lookup for the back icon also has to take its context from backButton. I keep the local variable names, the dirty-flag masks and the null-policy branch as they are, so the logic does not change. Only the sources and targets do.

Several pairings deserve a second look before I trust them. productName now comes from getDate and still lands in statusTitleText. pmFrequencyValue comes from getYearPay and goes into dateTitleText. status comes from getManagerName and goes into benefitsTitleText. I am keeping the position each value had before, but whether those labels fit the content is worth checking against the layout. The names joinInsuredNames and getIntermidiary are also unclear, so I need to confirm they return the insured list text and the policy type. bannerVisible now comes from getActive. If that returns a boxed Boolean, a null would throw on unboxing, so I should check its return type.

The comment about card visibility says it follows bannerVisible only and does not depend on a banner being present. That holds as long as getActive keeps the meaning bannerVisible had. The expanded branch still switches between the ui_kit_ic_domiciliario_001 and ui_kit_vector_health drawables and sets expandedVisibility to VISIBLE or GONE on nameText, priceText, footerText and secondaryButton. I need to confirm that those four new IDs are the views that should collapse.

Other files have to agree: the layout XML IDs, PolicyBinding2's field declarations, and the model class. Any fragment or activity that touches binding.policyButtonBack or similar needs the same renames. A test should inflate the binding, set a fully populated policy and check each text view's value. It should set a null policy and check that the texts clear and the card is hidden. It should also toggle the expanded flag and check the four visibilities and the back button's drawable.